The iOS-style switch view carries small bits of clutter that make it harder to read and draw lint warnings. Its paint colour is a raw hex literal, and its measure and touch handling call getters whose return values are thrown away. Tidy these up so the code says what it means, while the switch looks and behaves exactly as it does now.

In the constructor, IosSwitch sets its paint colour to 0xffffffff. That is opaque white, and Color.WHITE is the same value under a name, so I'll import android.graphics.Color and use it. Rendering stays the same. In onMeasure, the call to View.MeasureSpec.getSize(heightMeasureSpec) does nothing useful. Its result is never stored, and the method goes on to call setMeasuredDimension with trackWidth and trackHeight + padding no matter what the specs say. The ACTION_MOVE branch of the touch handler has the same problem: it calls event.getEventTime() and event.getDownTime() and drops both results. These getters only read from the event, so removing the calls changes no state.

I'm not going to make onMeasure respect the measure specs here. That would change layout behaviour, and the goal is cleanup, not a new sizing rule. With that in mind, the tests should check that the measured size is still trackWidth by trackHeight + padding. They should also check that dragging still clamps offsetX at minOffset and that the thumb is still drawn white. No other files change, so none need their own look.